When a video view is reused for different content, it keeps showing the old video or layout. This persists until the playback lifecycle changes. Changing the video spec or modifier should rebuild the player view right away, so the right stream plays with the right sizing.

Right now rememberVideoPlayView wraps its composable lambda in remember keyed only on lifeCycle. That means videoSpec, modifier, analyticsData and isShareEnabled are captured once and stay frozen until the PlaybackState changes. If a caller passes a new VideoSpec, for example because a list cell is recycled for another stream, the stale lambda keeps rendering the old spec. The same holds for a new modifier: the stale lambda keeps applying the old one. The caller side has the same pattern. MediaView builds its VideoViewData with a bare remember, so a new StreamViewData at the same position never gets remapped. That needs keying on viewData as well.

I'm adding videoSpec and modifier as keys rather than every parameter. analyticsData and isShareEnabled can keep their captured values, and the comment should say so plainly. One edge case: modifiers built inline each composition may not compare equal, which would rebuild the lambda often. Callers probably deserve a look for that. A test should swap videoSpec while lifeCycle stays the same and assert that the new stream is shown.